The registration screen no longer compiles against the current analytics handler and user-profile preferences. The handler now exposes its Firebase, BTQ, Adjust and Insider trackers as Kotlin properties rather than getter methods, and the stored mobile number is now a settable property. The registration flow must build again, with no change in behaviour. Both the HomeActivity branch and the TabActivityLoginSignup branch must still send the same sign-up events to every tracker, and both places that store the user's email and mobile number must still save them as before.

The fragment reaches the trackers through the hosting activity. It casts to HomeActivity or TabActivityLoginSignup and calls analyticsHandler.getFirebaseBTQAnalytics(), getBtqAnalytics(), getAdjustAnalytics() and getInsiderAnalytics(). The results feed loginEventTrack, identify and trackSignup. Later, when the login callbacks store the user's details, it calls mUserProfileSharedPreferences.setMobileNo(mobileNumber) right after setEmailId(emailId). The surrounding work changes how these types expose their state. The handler's trackers are now read as properties such as firebaseBTQAnalytics and adjustAnalytics, and the mobile number is a mobileNo property. That means the explicit getter and setter calls here probably no longer resolve, so this file has to move to the property form.

I considered adding thin getX() wrappers back onto the handler so that call sites stay untouched. I'm not doing that. Several other call sites switch to property access in the same way: NotifyMeFragment, AppLifecycleObserver, FragmentOrderHistoryFilter, AccountInformationActivity and SearchProductsCallback all read analyticsHandler.firebaseBTQAnalytics, insiderAnalytics or adjustAnalytics directly. Keeping both spellings would leave two names for the same thing. The plain rename at each call site is the smaller and more consistent choice.

I want the rewrite to be purely syntactic, so I'm keeping the null handling exactly as it is. Each Firebase, Adjust and Insider tracker call keeps its ?. so a missing tracker is still skipped silently. The BTQ identify call keeps analyticsHandler?.btqAnalytics!! inside its own try/catch, so a missing BTQ tracker still throws, is caught and printed, and registration continues. In the HomeActivity branch the Insider call keeps its own try. In the TabActivityLoginSignup branch the Insider block still has no try of its own, so an exception there still reaches the outer catch and skips the navigation that follows. I'm not touching any of that ordering.

For the preferences, only the mobile number changes. setEmailId(emailId) stays a method call because nothing here says the email moved to a property. I'll replace setMobileNo(mobileNumber) with the assignment mobileNo = mobileNumber in both login callbacks. The value and the order relative to the email write and the guest-cart handling stay the same. I still need to confirm that the mobileNo setter writes to the same preference key that setMobileNo used, including when mobileNumber is null or empty. If the property does any trimming or defaulting, the stored value could change even though this file does not.

Beyond this fragment, every other caller of the removed getters has to move too, and a build is the quickest way to find any I miss. Other accessor changes are in the same sweep: NotifyMeFragment reads gender as a property and needs a !! on getFirstName(), and AccountInformationActivity goes the other way to TimeUtil.getCurrentTime(). These suggest each type is being aligned to how it actually declares its members, so I should check each one instead of assuming a single direction.

Compiling proves the names are right. A test should pin down behaviour. With a stubbed analytics handler, a default registration from either host activity should call loginEventTrack on the Firebase tracker with the "sign_up" event, identify on BTQ with VisitType.repeat, loginEventTrack on Adjust and trackSignup on Insider, with the same arguments as before. With any tracker null, registration should still complete. After the login callback, the profile preferences should hold the entered email and mobile number.